Every caller of DataFactory.getInstanceByJson and getJsonEntityDate casts the result back to the type it just passed in, such as (EbizEntity) or (Details). That is repetitive and unchecked. Callers should get the requested type back directly, without casts.

In MessageCenterActivity, both onRequesSuccess callbacks call DataFactory.getInstanceByJson(EbizEntity.class, t) and cast the result to EbizEntity. The same pattern repeats in ShopActivity, InvoiceActivity, OrderPaymentListener, RecentPurchaseAdapter and others. getJsonEntityDate is cast the same way, to Details in OrderDetailsActivity and to Integer in ElseUtil. The casts are needed probably because these methods return Object, even though the caller already passes a Class that names the wanted type. The fix is to make both methods generic, taking a Class<T> and returning T, so the compiler infers the type. I then drop every cast. getJsonDate already returns a typed ArrayList, which suggests the same approach.

The runtime behaviour should not change. A wrong type would have failed at the cast before and will now fail at the assignment. One case needs care: ii is an int, so the generic Integer result is auto-unboxed. That matches the old (Integer) cast, including a null pointer exception if the data is null. The other files that call these methods still need a look so that no cast or raw use is left behind. A test should parse sample JSON into EbizEntity and Details without any cast, and check the getStatus() values.